Closing the push screen leaves the app without its push handler. The screen sets up its own push connection while it is open, and tearing it down empties the shared push instance the rest of the app relies on. After that, push handling elsewhere finds nothing. When the screen closes, the app's own push instance should be shared again. That is either the one that existed before the screen opened, or the one created by an app the screen launched. The screen's own registration and cleanup should still happen.

In onCreate, PushActivity builds its own AxisAnyTime with the sender ID and the main activity's class name. Its AxisPush probably takes the place of the one AxisPush.sharedAxisPush() was returning. On destroy, the code drops the activity back-reference and calls m_pAnyTime.free(), which clears the shared AxisPush. Nothing puts the app's instance back, so any later code that asks for the shared push gets null.

My plan is to save AxisPush.sharedAxisPush() in a new field just before the AxisAnyTime is constructed. In the teardown, before free(), I check what is shared at that moment. If its getActivity() is this screen, then it is ours, and the saved one is what should come back. If it belongs to something else, such as an app this screen started that made its own, I keep that one. After free() I write the chosen instance back. AxisPush probably has no public setter for its shared instance, so I set the private static m_pAxisPush through reflection. If the field lookup fails, I print the stack trace rather than crash the teardown. Skipping free() is not an option, because the screen's connection has to be released. Setting the field before free() would not work either, because free() would clear it again.

Some edge cases need care. If no AxisPush existed before the screen opened, the saved value is null, and restoring null leaves things as they are today. The field name has to match the library's name exactly, so that needs a check. A test should open and close the push screen and then assert that sharedAxisPush() returns the instance that existed before. A second case should start another app's push from this screen and assert that it survives the close.